The doctor-list adapters use meaningless names like `f`, `arg0`/`arg1`/`arg2`, `i3`, `tv1`…`tv55` and `gridViewAndroid`. That makes the visiting-card code hard to read and hard to compare between screens. Give them descriptive, consistent names without changing behaviour.

In this activity's adapter, `getView` gets a `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)` and stores it in a variable called `f`. It then inflates `vijiting_card_doctor` into `myview`, passing `parent` with attachToRoot false. The one-letter name says nothing, and the sibling list screens call the same object `inflater`. So I rename it to `inflater` here. The inflate call, its arguments and the existing comment stay as they are. I'm renaming rather than restructuring, because the goal is readability with identical behaviour. Reusing `convertView` or adding a view holder would change behaviour and belongs in separate work.

The same cleanup covers the other list activities. `arg0/arg1/arg2` become `position/convertView/parent`, the dial intent `i3` becomes `intent`, `gridViewAndroid` becomes `myView`, and the `tv` variables are named after their view IDs. Comments that mention the old names need updating too. Nothing changes at runtime. The only checks are that the project compiles and that each card still shows its fields and opens the dialer.